DeviceInfoUtil has misleading local and field names. The CPU ABI is kept in a field spelled "cupType", and the Android ID lookup uses a local named in constant style, ANDROID_ID. Both make the class harder to read and search. The names should be corrected so they say what they hold. The JSON output must not change.

DeviceInfoUtil stores Build.CPU_ABI in a private field named cupType. That is a typo for cpuType. It reads as nonsense, and a search for "cpu" misses it. The constructor assigns the field, and the toString-style JSON builder reads it when it writes the "cpu_type" key. In getAndroidId, the result of Settings.Secure.getString is held in a local called ANDROID_ID. It looks like a constant and repeats the name of Settings.Secure.ANDROID_ID on the same line. The same naming cleanup is going on in other classes, such as the md5 and version locals in the plugin managers, so this file gets the same treatment.

Renaming keeps every behaviour the same. The field is private, so I only need to update its assignment and its read in the JSON builder, and any other uses I find in the class. The JSON key stays "cpu_type", and getAndroidId still returns an empty string when the lookup gives null. A test should check that the serialized output still has "cpu_type" set to the ABI. It should also check that getAndroidId returns "" for a null ID.